The Robolectric test sources spell out fully qualified class names inline instead of importing them. Examples are android.support.design.widget.BottomNavigationView, android.support.v7.widget.RecyclerView, android.widget.ImageView, the Robolectric ActivityController, and the app's own AboutFragment and AppRule. This makes long lines such as the navigation-selection calls hard to read, and the style is inconsistent with files that already import what they use. I want the test files to use ordinary imports and short names throughout, with no change in what any test does or checks, so the suite is easier to read and maintain.

The profile tests currently reach several classes through their full package paths at the point of use. The controller field is declared as org.robolectric.android.controller.ActivityController<MainActivity>. In setUp, the bottom-navigation view is cast with the full android.support.design.widget path before its menu item for action_profile_list is passed to onNavigationItemSelected. The history test casts to the fully qualified RecyclerView. The picture test casts twice to the fully qualified ImageView and calls privatia.instadownloader.ui.fragment.AboutFragment.newInstance() inline. The file already imports ProfileDownloadFragment from that same fragment package and AppRule from privatia.instadownloader, so leaving these names inline has no technical reason. It is just noise.

The fix is purely mechanical. I add imports for BottomNavigationView, RecyclerView, ImageView, ActivityController and AboutFragment, then use the simple names. I have to check for simple-name clashes before importing. Nothing else in this test appears to use a class named RecyclerView, ImageView or ActivityController from another package, and java.io.File and the JUnit and Robolectric imports don't overlap with these. One alternative would be a wildcard import such as android.support.v7.widget.*, but the existing files use explicit single-type imports, and wildcards invite ambiguity. Explicit imports are the consistent choice.

The same cleanup belongs in the sibling test files so the suite reads uniformly. LaunchTest annotates its rule as @org.junit.Rule with a fully qualified AppRule, and uses java.util.List, ArrayList and Collections inline. It also repeats the long BottomNavigationView cast twice. ListActionsTest calls org.robolectric.shadows.ShadowEnvironment inline and has the same navigation cast. AppRule itself extends org.junit.rules.ExternalResource by full name. Its before() method spells out java.lang.reflect.Field, LocalBroadcastManager, FileProvider and java.util.Map, and its popup helpers spell out ListView, MenuItem, View and ViewGroup. Each of these gets a matching import.

I have to take care not to change behaviour. Every statement keeps the same receiver, arguments and assertions, and only the way the type is named changes. The AppRule reflection still resets LocalBroadcastManager.mInstance and clears FileProvider.sCache. The profile-list and gallery selections still go through the same menu item IDs. In LaunchTest, adding the Rule import must not collide with anything, and AppRule resolves to privatia.instadownloader.AppRule. I should confirm that LaunchTest already imports that class or add the import. An unused-import risk also exists: if I add imports in AppRule for classes its unchanged methods don't yet reference, javac won't fail, but I should still look over each file to keep the import list tidy.

No new tests are needed, because the existing ones are the check. The whole suite should compile and pass exactly as before. In particular, historyListsTheProfilesAndCopiesAName should still see two adapter items and copy "ben". fullPictureIsFetchedShownAndSaved should still save one file starting with "anna" and keep the picture after going to the about screen and back. The LaunchTest navigation and crash-handover tests should behave identically. If anything changes in outcome, an import resolved to the wrong class.